Throughout the app's activities, including Chat, results of findViewById are still explicitly cast to RecyclerView, EditText, DrawerLayout and similar types. The IDE flags these as redundant casts, adding noise to the code. Clean them up so the code reads simpler, without changing behavior.

In Chat, onCreate assigns recyclerViewMensajes and mensaje_chat by casting the result of findViewById. The drawer-close path near the end of the class does the same with a local DrawerLayout. These casts are probably leftovers from before findViewById was generic: the app's support library and compile SDK now let the assignment target drive the return type, so the casts do nothing and only trigger redundancy warnings. Dropping them keeps the same types and the same runtime checks, since a wrong type would still fail with a ClassCastException at the assignment.

The same pattern shows up in VistaBase's DrawMenu and onBackPressed, and in Home, Login, Registro, Trayectos, HistorialTrayectos and Alerta, so I'm cleaning them all in one sweep for consistency. Field declarations stay as they are. A plain build plus a quick launch of Chat to confirm the message list and drawer still work is enough of a check; no new test is needed.